SeekToPosition and the settings and retry callbacks in ScreenContentLambda are typed against an unclear internal zero-argument callback interface. That makes them awkward to pass into Kotlin code that expects a plain zero-argument function. They should be standard Kotlin zero-argument functions, invoked in the usual way.

Today SeekToPosition implements d2.a_2 and does its work in c(). That work is seeking the player to the line's timestamp minus the offset and resetting the progress state. Lines with no timestamp are skipped entirely. ScreenContentLambda holds onSettingsClick and onRetry as d2.a_2 as well. The name says nothing, and Kotlin callers that want a Function0 cannot take these objects directly. I'm switching SeekToPosition to implement Function0<Object> and renaming c() to invoke(). I'm retyping the ScreenContentLambda fields and constructor parameters to Function0. The seek body stays the same, including the early skip for a null timeMs.

The test's behaviour must not move. Calling invoke() on a line at 42_000 with a 500 offset should still land at 41_500 and zero the progress. A line at 300 should clamp to 0. Other callers that call c() or build ScreenContentLambda with d2.a_2 values probably need updating too, and I still need to check them.